The lord status list section stops compiling after the collection type behind `lordStatusModels` and the section base class's selection API change. The section still has to open the lord detail view when a row is tapped and treat the list as selectable only when it has entries.

The section currently sets a `selectionListener` property to a `SelectionCallback`, counts rows with `lordStatusModels.size` as a property, and asks the collection `isSelectable()`. The other changes in this project give `lordStatusModels` a type that exposes `size()` as a method and has no `isSelectable()`, and the listener is now installed through `setSelectionListener` taking a lambda. So I pass the same tap-to-detail lambda to `setSelectionListener`, call `size()` in `itemCount2`, and base `isItemSelectable` on `isNotEmpty()`. I keep the `Math.max(..., 1)` floor, so an empty list still produces one cell, probably a placeholder. That placeholder must not be selectable, because the tap handler indexes `lordStatusModels[i]`.

I still need to check whether the old `isSelectable()` meant anything beyond "non-empty". Tests should cover that an empty list reports one item and is not selectable. They should also check that a non-empty list reports its real size and that tapping index i opens the detail view for that entry's `lord()`.